In the song search screen, scrolling to load more results uses whatever text is currently in the search box. If I search one term, then edit the box without submitting and scroll, the next page comes from the new text and is appended after results for the old term, mixing two searches in one list. Load-more should keep paging the search that was actually run.

Right now `keyword` holds the live edit-box text, and every call to `viewModel.searchMusic` reads it. `initData`, `onRefresh` and the search entry point at the end of the class start at page 1 and replace the list on success. `onLoadMore` bumps `page` and also reads `keyword`, and its comment even says the keyword may have been edited since. Because anything past page 1 is appended, a later page for a different term lands under results from the old one. The fix is to remember the keyword of the last first-page request and page against that. I considered making load-more reset to page 1 when the text differs, but that would turn a scroll into a silent new search, which is worse.

So I add a private `searchedKeyword` and set it at each place that fires a fresh query, meaning `initData`, `onRefresh`, and the search entry point at the end of the class just before its `searchMusic` call. Load-more then uses `searchedKeyword.orEmpty()`, and that comment needs rewriting. A null keyword still maps to an empty string, as before. A test should search "a", change the text to "b" without submitting, trigger load-more, and check that the request carries page 2 with "a". After a refresh it should carry the new text.